The scrolling text view no longer builds against the shared text, layout and canvas helpers. Those helpers were renamed across the project: the wrap and line-height utilities, the font and padding metrics, the item spacing, the scroll area's visible height, and the canvas handle on the MIDlet. This class still uses the old names. It needs to use the current ones so the project compiles again. Wrapping, content height, scroll step and scroll limits must behave exactly as they do now.

Right now the constructor wraps the text with TextUtils.wrap, using Metrics.fontId and the screen width minus twice Metrics.margin. It then computes contentHeight as the line count times TextUtils.lineHeight plus (lines − 1) times Metrics.itemSpacing. scrollUp and scrollDown compare that height with ins.viewHeight and move scrollOffset by one line height. scrollUp clamps at viewHeight − contentHeight and scrollDown clamps at 0. Both then call repaint and serviceRepaints on JJMIDlet.canvas. Every one of those names has been renamed elsewhere: wrapText, listFont, sidePadding, fontHeight, itemGap, ScrollArea.contentHeight and JJMIDlet.canvas2. ItemList is being moved to the same names at the same time.

I'm doing a pure rename and keeping the arithmetic as it is. I don't want to add a local helper or keep the old names as aliases, because the point is one consistent vocabulary across the project. One trap: the scroll area's visible height is now also called contentHeight, the same as this class's own field. So this.contentHeight (unqualified) is the text height and ins.contentHeight is the viewport, and I must not mix them up when I rewrite the comparisons and clamp bounds. The n − 1 gap formula stays. With zero lines it still gives a negative height. That is existing behaviour and I'm not touching it.

A test should check three things. Text that fits, where content height is not strictly greater than the area's height, never scrolls or repaints. Each step moves by exactly one font height unless the clamp stops it sooner. The offset stays between the area height minus the content height and zero. It's probably also worth confirming nothing else still refers to the old canvas or metric names.